When the main screen's floating action button is tapped, the two secondary buttons appear with no text saying what each one does. Users have to guess which is the entry punch. Each secondary button should show a text label that appears and disappears along with it.

In MainActivity the fab click handler toggles `isOpen`. On opening it makes fab1 and fab2 visible and plays animOpen. On closing it plays animClose and sets them GONE. Nothing explains the two small buttons. I'm adding two TextViews, tvFab1 and tvFab2, in the layout next to the buttons and holding them as fields found in onCreate. The handler then treats them exactly like the buttons: the same visibility changes and the same animations, in the same order. This keeps labels and buttons in step. I'm choosing visible labels over a content description or a long-press tooltip because a tooltip still leaves the user guessing at a glance. The layout probably needs the labels to start GONE, as the buttons presumably do, so a closed menu shows nothing.

In MarcajeTest, after the existing performClick on fab, I'll check that both labels are shown. I'll also check that tvFab1 reads the `entrada` string, which confirms the first action is the entry punch before the test clicks fab1.